The compromise-level submission passes a bare -1L as the cache expiry to spiceManager.execute, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The call should state "always expired" through the library's own named value, with no change in behaviour.

Today, when the rating button is clicked, CompromiseLevelActivity disables the button and the bar, builds a PutCompromiseLevelRequest, and executes it under the cache key "PutCompromiseLevelRequest" with an expiry of -1L. The comment next to it explains that -1L means "always expired", so a level change never comes from the cache. The meaning lives only in that comment. A bare literal also invites someone to pick a neighbouring value by mistake, such as 0 or a positive duration, which would silently allow cached answers.

RoboSpice's DurationInMillis already names this case as ALWAYS_EXPIRED. I'll import it, pass it in place of the literal, and shorten the comment. I'm relying on that constant equalling -1L. I should check this against the library version in use, because if it differs, the change alters cache behaviour. A test would confirm that repeated submissions each reach the server rather than being answered from the cache.